The purchase recipient screen builds its payment form arguments and its finish navigation command with field names that differ from every other payment caller. Its finish target is also spelled "nav_finish_success" rather than "nav_success_finish". As a result, a successful purchase for a recipient probably does not close the flow the way other shopping screens do. The screen should use the shared payment-argument shape and the common success-finish target.

Right now the presenter creates PaymentFormArgsDto with shoppingType, skuIds, sum and recipient. The other payment callers are also being moved to a single shape: clubId, flow, objectIds, paymentAmount, purchaseRecipient, customerId and resultKey. The old names here do not fit that shape. When payment finishes, the presenter stores the result under paramId and then sends NavigationCommand(reason = "nav_finish_success"). The SKU details presenter sends "nav_success_finish" for the same purpose, and NavigationCommand now carries only paramId and target. So the reason argument no longer exists, and the reversed string would probably not match whatever handles the finish target.

I keep the values exactly as they are: "shop" as the flow, a single SKU id, a price that falls back to 0, the customer id and paymentResultKey. Only the names and the target spelling change. I still need to confirm that toPaymentFormArgsPurchaseRecipient() returns the nested PurchaseRecipient type. A test should pin down two things. The built args must carry flow "shop", the SKU id, the amount and the recipient. On success, the result must be stored under paramId before a command with target "nav_success_finish" is emitted.